The tests read the house screen's private fields by reflection under names that no longer say what those fields hold. For example, "finished" actually means a message box is open. The helpers and assertions should use names matching each field's real meaning, so the tests say plainly what they check.

Every test helper that closes message boxes checks the house screen's "finished" flag through Game.get. In MinigamesTest that covers start's loop and the stove assertion. The same flag is read in CareerTest, DreamsTest, WorldTest, BuildTest and SocialTest, and in Game.tap, Game.runOk and Play. The flag is really "a message box is up", so I am renaming the field to messageOpen in the house screen class, which still needs a look. Other misnamed fields get the same treatment: hasPet/bottomIconIds become objectMenuOpen/objectMenu, inCooking/cleaningItems become actionsMenuOpen/actionsMenu, facingLocked/keyBuffer become hitListOpen/hitList, and footerIconIds becomes pauseMenu.

The lookups are by string, so the compiler will not catch a missed one. Any stale name would fail at runtime as a missing field. I need to go through every Game.get caller, including the files I have not opened yet. In MinigamesTest only the string changes: the loop still waits for state 16, minigameStep 1 and no open message, tapping OK at (48, 462) up to 400 times. The existing tests should pass unchanged in behaviour, but that alone does not show the rename is complete.